The complaint screen calls its list adapters, the image picker's selection model and the picker's cache cleanup through short, unclear method names such as j(), c("add"), t(position), w(types), model.i(...) and com.luck.picture.lib.e0.a_2.h(this). Nobody can tell what the screen does without tracing into the libraries, so maintaining it is error-prone. The screen should call these adapters and picker APIs by their readable library names, and its behaviour should not change. Other screens that use the same adapters and picker get the same treatment.

Today the complaint screen keeps two adapters. complaintAdapter shows the reasons, and imageAdapter shows the image grid, which ends in an "add" entry. Both are driven through calls whose names say nothing. j() returns the backing list, c("add") appends an entry, t(position) removes one, w(types) replaces the reasons, and b(0, imagePath) inserts the picked paths at the front. The picker is set up on a PictureSelectionModel with fourteen single-letter setters, and onDestroy clears the picker's cache through com.luck.picture.lib.e0.a_2.h(this). The logic works, but reading it means knowing what each letter stands for. That is the real problem: nothing is broken, but any change here carries risk.

From the way each call is used, I can match it to the BaseQuickAdapter and PictureSelector APIs. j() is read as a list, so it is getData(). c("add") appends, so it is addData. t(position) removes by index, so it is remove. w(types) replaces all rows, so it is setNewData. b(0, list) is the indexed addData(0, list). On the selection model, the order of the calls and their arguments give the mapping: the image engine, maxSelectNum(6 - itemCount), minSelectNum(1), imageSpanCount(4), selectionMode(2), previewImage, isCamera, isZoomAnim, enableCrop(false), compress(true), cropImageWideHigh(160, 160), withAspectRatio(1, 1), rotateEnabled(false) and forResult(188). The cache cleanup becomes PictureFileUtils.deleteAllCacheDirFile, which needs a new import of com.luck.picture.lib.tools.PictureFileUtils.

I map names one for one rather than reworking the logic, because the goal is to read better without behaving differently. Every argument stays as it is. That covers the 6 - imageAdapter.getItemCount() formula, the request code 188 that onActivityResult checks, the size > 5 threshold, the order of the calls, and the insert at index 0. I could also tidy the item-child click handler, which appends "add" before removing the tapped position. That would be a behaviour decision, though, not a rename, so I leave it. I also leave list.get(i).n() in onActivityResult alone. Its meaning on LocalMedia is still unclear to me and needs a separate look. The comments that still mention c("add") and t() will be stale after the rename and should probably be updated.

Several edge cases depend on keeping the exact semantics. When the grid holds images plus "add" and the user removes one, "add" has to be re-appended only when the last entry is not already "add", and then the tapped position is removed. After a pick, the paths go in at index 0, so "add" stays last. If the list then has more than five entries, the last one is removed. Submitting reads getData(), and it uploads only when the size is greater than 1, because the trailing "add" counts as an entry. If any of the renamed methods had different semantics, for example remove shifting items differently, these paths would change. So the mapping has to be exact.

The same names appear elsewhere. GoodsReleaseActivity uses the same picker setters and cache cleanup, and also refers to the photo viewer as b_2, which becomes PhotoViewer. ApplyUnsealActivity imports the selector and model classes as O and N, and builds the same grid with j/c/t. ChatInfoActivity reads member rows through userAdapter.j(). Each needs the same one-for-one replacement and, where relevant, the PictureFileUtils import. Other screens using these adapters probably need it too, and I have to check them.

A test should confirm that behaviour is unchanged. The grid starts with a single "add" entry. Tapping the last entry opens the picker only when that entry is "add", with maxSelectNum equal to 6 minus the item count and request code 188. A picked result is inserted ahead of "add", and the list is trimmed when it exceeds five. Removing an image keeps "add" present. Choosing a reason shows the content layout and stores the chosen key. Leaving the screen clears the picker cache.